The cloud share script screen keeps a static helper with an unclear name whose only job is to pass loaded script data on to the fragment. It clutters the class and hides who really handles the results. Callers should invoke the fragment's own handler directly.

Right now `CloudShareScriptFragment` has a static `access$1500` that takes a fragment and a `CloudScriptListBean` and simply calls `fragment.onScriptsLoaded(scriptListBean)`. Loading kicks off through `AccountApi.getInstance().getCloudScripts(isShareMe, page)` and delivers its result to a `CloudScriptDataCallback` built with the fragment, so that callback is probably what calls the helper. `onScriptsLoaded` is package-private, not private, so a class in the same package can call it directly and the forwarding layer adds nothing. I drop the helper instead of renaming it, because one more indirection layer would only duplicate the handler.

Other code has to change as well. Every caller of `access$1500` needs to call `onScriptsLoaded` on the fragment instead. I will search the project for remaining references, since a missed one breaks the build. The callback probably lives in the same package, but I still need to check that. Behaviour should not change, null-list handling included. A test should confirm that a successful load still runs `finishRefresh` and fills the list, and that a null result goes through the same path as before.